The stock-detail base page (GGBasePage) still registers as a PageInteractionListener. It should instead respond to stock-type notifications, so the page reacts when the kind of stock it shows changes. Otherwise the page keeps listening on the wrong channel.

GGBasePage extends RelativeLayout and currently implements ComponentContainerCallback, SelectionListener2, PageInteractionListener and OnBidShowOrCloseListener. I'm swapping PageInteractionListener for StockTypeListener in both the import and the implements clause, and leaving the other interfaces untouched. Whoever dispatches stock-type changes should then be able to treat this page as a listener. Keeping both interfaces is an option, but the goal is to move the page off the page-interaction contract, so I drop the old one rather than carry a second callback surface.

The class has to provide every abstract method StockTypeListener declares. Any methods that existed only to satisfy PageInteractionListener need a look: they either go or lose their @Override so the build still passes. I also need to check who registers GGBasePage as a PageInteractionListener or casts it to one, since those spots will stop compiling or quietly stop firing. A test should confirm that a stock-type change reaches the page through the new callback.